Clicking a banner thumbnail in the undefined-banner row does not behave like the other banners. It listens on a separate action view rather than the selection layer over the image, records no click tracking, and builds its link from the banner's link type and payload JSON. A click should be tracked under the row's identifier and should open the banner's target URL through the deep links, as the main banner now does.

Right now `bind` throttles clicks on `homeUndefinedBannerItemAction` to one per 1000 ms. For each click it creates a fresh `LinkHandler` from that view's context and calls `openLinkByJson(identifier, banner.linkType, banner.payloadJson, null)`. Nothing is tracked. The main banner view has already moved to handing callers the clicked banner's `appTargetUrl` string, so this holder is the odd one out. The clickable surface is also wrong: taps land on the selection layer over the image, `binding.root2`, so that view should own the click flow.

I'll replace the inline lambda with a reusable suspend handler that gets the banner and this holder. It tracks the banner under `identifier` and opens its target URL through the deep links, using the clicked view's context. I'm keeping it as its own class instead of extending `openLinkByJson`, because the JSON path is exactly what is being dropped. Since that handler reads the holder, `identifier` and the view become `@JvmField` fields. `disposables` probably needs the same exposure, but that still needs a check. The throttle and launching in `owner.lifecycleScope` stay as they are. A test should pin down that a click on the selection layer opens the banner's target URL and fires one tracking event carrying the identifier. It should also check that rapid double taps inside the throttle window produce only one.